Presenters keep downcasting `m_activityPresenter` to `MainActivityPresenter`, and they cast the elements of room and group member lists to `MemberInfo`. These casts clutter the code and hide type mistakes from the compiler. The same behaviour should be expressed with proper typing and no casts.

In `EditGroupPresenter`, building the comma-joined member-id string casts each `getMember().get(i)` to `MemberInfo`. Sending the group update casts `m_activityPresenter` to `MainActivityPresenter` before calling `updateGroup`. The first pattern appears in `PresenceUtils` and the second in `TalkPresenter`, `MessageListPresenter`, `CreateWebConfPresenter` and other presenters. The likely cause is that the member getters return a raw or loosely typed list, and that `BaseFragmentPresenter` holds the activity presenter under a general type. The fix belongs in the types themselves. The member getters should be typed as `List<MemberInfo>`, and the base presenter's `m_activityPresenter` should expose the `MainActivityPresenter` methods, probably through a type parameter or a narrower field type. Patching each call site individually would not remove the cause.

Once the types are tightened, every cast in these files can be dropped, including those in the presenters not listed here. The compiler then enforces the types. Any presenter whose activity presenter is not a `MainActivityPresenter` still needs a look, because it would now fail to compile, where before it would have failed at the cast at runtime. Behaviour should stay identical, so a test should confirm two things: the member-id string joins ids with commas and adds no trailing comma, and `updateGroup` still receives `getNewMemberList()`.